Several public helpers in the hardware command class have names that contradict what they do, and that keeps misleading anyone who reads the card-search or EMV setup code. One helper named for powering hardware off only sets the device log level, and only when the app is not debuggable. The two M0 helpers called "reset", "init" and "ready" actually close and open the M0C and M0 EV1 readers, which the callers' own log lines already say. The card-type checks also use local names that repeat a method name. Names should match behaviour, and behaviour must not change.

The method `powerOffHardware(byte logFlag)` checks `AppUtil.isDebuggable()` and, when that is false, passes the byte straight to `device.setLogOn`. Nothing else happens. Its own javadoc has to warn that it never powers anything off. The only caller I know of is in `EmvHandlerServiceImpl`, which reads a `k21` byte from the terminal bundle and hands it over. Anyone reading that call site would think terminal parameter setup shuts the hardware down. I want the name to say what it does: set the log level unless the build is debuggable. I'll also call the parameter a level instead of a flag, because it is a byte that goes into `setLogOn`.

The M0 helpers are worse because the wrong names also hide which reader they touch. `sendM0Ev1Reset` sends command "1202" with payload "02000000". `isM0Ev1Ready` calls it and then sends "1202" with "01000000", accepting only the reply "0100000000000000". `sendM0Ev1Init` sends "1200" with "02000000", and `openM0Ev1` calls it before its own "1200"/"01000000" open. So the 02 payload is a close, the 01 payload is an open, "1200" is the EV1 path and "1202" is the M0C path. `CardSearchThread` already logs ">>>m0_ev1_close" right before the "Init" call and ">>>m0c_card_close" right before the "Reset" call, and stores the result of `isM0Ev1Ready` in a variable called `m0CInfo`. I'll rename the four pieces to close/open pairs: `closeM0Ev1` next to the existing `openM0Ev1`, and `closeM0C` with `openM0C`. The javadoc on the open method should then say it sends the close step first and then the open, and that only the exact 8-byte pattern counts as success.

In `isM0Card` and `isM1Card`, the locals `sendCallOnce` and `sendCallOnce2` share the name of the method they are assigned from, and `hexString`/`hexString2` say nothing about what they hold. The log format already labels the first query ("0076", 4 bytes) as sakStr and the second ("0078" with a zero byte, 3 bytes) as atqAStr. So I'll name them `sak`/`atqa` and `sakHex`/`atqaHex`. The compared patterns and the log text stay exactly as they are.

I could have fixed only the javadoc, or kept the old names as deprecated wrappers around new ones. Fixing comments alone leaves every call site misleading, and the names are what people actually read in `CardSearchThread`. Wrappers would make sense if outside code depended on these public statics. As far as I know the callers are in this project: the three close calls and the open call in `CardSearchThread`, and the log-level call in `EmvHandlerServiceImpl`. I'll update those directly. I still need to search for any other references, including reflection or string lookups, before dropping the old names.

This is meant to be a pure rename. Command codes, payload strings, reply lengths, expected reply patterns, the debuggable guard and the log messages all stay the same. The close-before-open ordering in both open methods stays too. That matters because the card search depends on the reader state those calls leave behind. The one thing I need to watch is that I never swap the two families. "1202" has to stay on the M0C pair and "1200" on the EV1 pair, or the search loop will close the wrong reader.

A test should check each helper's exact outgoing command and payload against a stubbed `sendCallOnce`/device. It should confirm that the open methods issue the close before the open, and that they return true only for "0100000000000000". For the card checks, it should confirm `isM0Card` accepts only "00000000"/"024400" and `isM1Card` only "08000000"/"020400". For the log-level helper, it should confirm `setLogOn` receives the given byte when the app is not debuggable and is not called when it is.